When the Android process is ended while a track-info fetch is pending and the screen is later restored, the fetch restarts before any playlist is loaded. Resolving the track's asset folder then crashes on a null list. The restored screen should fetch the track info as it does after an ordinary rotation.

Right now the fetch resolves the asset folder from `playlist`, or, when that is still null after a rotation, from `Audio585904_PlaylistManager.getLastPlaylist()`. The code reads `.folder` straight off that result. The manager's static list survives a rotation, but not a process death. After a restore from saved state, both sources are null, so the dereference throws before the path is built.

I keep the fallback order as it is and hold the chosen list in a local. If that local is null, I fall back to the screen's known default folder, "Audio585904/playlist_1", rather than skipping the folder. With no folder, the path would be the bare `uri`, which probably isn't found in assets. The existing check for a null or empty folder still applies to a list's own `folder`.

Audio585900 needs the same fix with "Audio585900/playlist_0". A test should save the state, destroy the screen, null `sharedPlaylist` and `lastPlaylist` by reflection, and rebuild the activity from the saved bundle. It should then check that the fetched title still matches.